The client's M2 proxy has no way to ask the server for a channel's message history page by page. The M2 API is gaining calls for this: one loads a page of a channel's messages before or after a given time, or from the newest, and one loads messages around a position such as the first unread message, a linked message or the first message on a date. Both must be usable over the wire from the client so a message list provider can load a channel's whole history from the server's chat history.

The proxy class implements M2 by building a JSON payload for each method and sending it through __service.makeCall or makeCallNotNull inside __decorator.decorateApiCall. readChannel, for example, adds its optional lastMessageTime only when it is non-null. The interface now declares messages(channelId, from, limit, direction) and messagesRange(channelId, position, limit), both returning ChatHistoryRange. The proxy has no overrides for them yet, so it will not compile, and the new DefaultMessageListProvider, which only forwards to these two methods, has nothing to call.

I'll follow the same pattern. For messages I put channelId and limit, add from as its raw value only when it is not null, so null still means "from the newest", and send direction as its enum name. MessagesRangePosition is a sealed type, so I serialize it as a nested object that carries a className discriminator taken from the subclass's simple name. I then branch on the variant. FirstUnread carries readTime and subscribed, MessageLink carries id, and FirstOnDate carries its date as a string. The when covers all three, so a new variant will force this code to be updated. For responses I use makeCallNotNull, because the interface promises a non-null ChatHistoryRange, and parse with parse_ChatHistoryRange. That parser reads messages as a list of refs and treats a missing or JSON-null firstAfterLimitMessage as null. The imports for the new types, LoadDirection and KDateTime need adding.

The server side probably expects exactly these field names and the className convention, so that needs a check. A test should round-trip each call through a fake ApiService. It should check that from is left out when null, that direction arrives as its name, that each position variant produces the right className and fields, and that a response with and without firstAfterLimitMessage parses correctly.